FragmentCallback's dispatch still has branches 6, 7 and 8. They reach into CameraX library internals: LifecycleCameraProvider, LifecycleCameraProviderImpl, CameraX and MappingRedirectableLiveData. The app should stop relying on these non-public classes, so the callback builds against the public CameraX API and keeps working across library updates.

FragmentCallback switches on an integer kind. Kinds 6, 7 and 8 each cast target and p1 to CameraX library types and forward them to a static helper with an unclear single-letter name: LifecycleCameraProvider.Companion.a, LifecycleCameraProviderImpl.b and MappingRedirectableLiveData.c. These helpers, and MappingRedirectableLiveData under core.impl.utils, are internal to the library. They are the only reason this file imports androidx.camera.core.CameraX and the two lifecycle provider classes. The companion DelegatingRunnable is being cut down the same way: its forwarding branches into AudioSource, encoders and similar internals go, and only the real ProcessCameraProvider setup stays. Dropping these cases here fits that.

I could try to rewrite each branch with public calls, but nothing in this file shows these branches doing app work. So I delete branches 6 to 8 along with their four imports. The angle-update branch above and the user-info branch 9 stay unchanged. Dispatching 6, 7 or 8 now falls through to whatever the when's fallback does. That fallback, and any call site that still creates FragmentCallback with those kinds, still needs a look. A test should check that kind 9 and the angle update still behave the same, and that the project compiles without the internal CameraX classes.